The single saved boolean that turns music on and off is called `missionDone` in the game class, and the tests refer to it by that name. The name suggests mission progress, not a sound setting, and a comment has to explain that it "doubles as" the sound switch. That misleads anyone reading the save, menu or music code or the tests. The field should be named for what it holds: whether sound is on.

Today `cGame.missionDone` is a one-element boolean array. `initSave` allocates it and clears it. The save routine writes it as record 1 ("0" or "1"), and the load routine sets it when the parsed value equals 1. The track player only starts a track when it is true and `musicBusy` is 0. The options/start menu sets it true when `menuSel` is 0 and false otherwise. Nothing about missions reads it, so the name is simply wrong. I am renaming it to `soundOn` rather than adding a separate sound field, because a second field would change the record layout and leave a dead array behind. A rename keeps the same storage, the same record id and the same values, so existing saves still load. The comments that excuse the old name ("doubles as", "acts as the sound switch") get rewritten to describe it plainly, including the record-layout note for id 1.

In StartAndMenuTest every use of `missionDone[0]` becomes `soundOn[0]`. That covers the start-screen assertion, the options toggle that flips it from true to false on FIRE, and the save/reload round trip with `initSave`. The behaviour under test stays the same. The tests should still confirm that the setting survives `writeRecord` followed by `initSave` along with the six star values. Any other references elsewhere in the project probably need the same rename; a project-wide search will confirm that.